The Navigate button on the map screen does not do all it should. From the action menu, tapping it should start turn-by-turn guidance to the accident, from the crew's current position. Crews who have set Waze as their preferred maps app should get Waze, not a Google Maps web link. Once the crew has left the accident, Navigate should guide them to the service point instead of back to the accident. Today nothing checks any of this beyond the button being visible, so crews could be sent to the wrong place or the wrong app without anyone noticing.

The menu test today opens the map from the action menu and only asserts that the Navigate button is shown, then backs out to `ActionActivity`. It says nothing about what tapping Navigate launches, so the destination and the target app are unchecked. I want the map screen to decide three things: where to go (the accident before it is left, the service afterwards), where to start from, and which app to hand off to, depending on whether a preferred maps app is registered. The production side is probably in `MapShowActivity` and whatever builds the navigation intent. I still need to look at both.

The button is probably visible before its handler is attached, because the map and location have to be ready first. So a tap right after `awaitScreen` could silently do nothing. I'll factor out a `mapReady` helper that taps `R.id.map`, waits for the screen, and then polls with `settle` until `R.id.navigate` actually has a click listener. Polling is sturdier than a fixed pass of time. Both tests reuse the helper.

For the default path I'll assert an `ACTION_VIEW` intent whose data is a Google Maps URL with both `saddr` and `daddr`. This pins the origin 49.2,16.6 and the accident 49.25,16.45 exactly. For the preferred-app path I register a preferred activity for `ACTION_MAIN` with the `APP_MAPS` category pointing at Waze's component. I don't install a Waze package, so the app has to detect the preference through the package manager's preferred activities, not through installed packages. That edge case is worth pinning.

The second test then drives the whole flow. It activates the vehicle, assigns action 101, takes the action with an NFC chip tap, passes time, reaches the accident, takes and confirms the photo, waits for the leave button, leaves with another chip tap, and opens the menu through `R.id.info`. Navigate must then produce `waze://?q=49.17,16.6`: the service coordinates in Waze's query form. The new imports `ComponentName` and `IntentFilter` are needed for the preferred-activity setup.